The list dialog that slides up from the bottom, like several other dialogs in the app, refers to support-library classes and methods through short, unclear names such as android.support.v7.a.at, android.support.v7.a.t, builder.a(...) and builder.b(). These names are not the documented support-library API. That makes the code hard to read and review, and it probably does not build against the published library. The dialogs should be written against the documented class and method names. Their behaviour must not change: same themes, title, items and click handling.

ListDialogFragment extends android.support.v7.a.at and builds its dialog with an android.support.v7.a.t builder. It picks the SourceDialog or OrderDialog style by mode, with SourceDialog as the default. It then calls builder.a(view) with the inflated title layout, builder.a(adapter, listener) with the highlighted items, and builder.b() to get the Dialog. From how it is used, the base class is AppCompatDialogFragment and the builder is AlertDialog.Builder.

I can't rename each short method the same way everywhere, because they are overloaded. I have to read each call site to know what it does. Here, a(View) gets the title layout, so it is setCustomTitle and not setView. In the storage and brightness dialogs, b(View) is setView. a(adapter, listener) is setAdapter, and the no-argument b() is create. In the cache dialog, b(int) with one argument is setMessage, but b(int, listener) is setNegativeButton. So I map each call from its arguments instead of doing a text replace.

The other dialogs need the same treatment. That includes the preference-dialog callbacks in BrightnessDialogFragment, where the overridden a methods become onCreateDialogView, onBindDialogView and onDialogClosed. If those overrides kept the wrong names, the framework would probably stop calling them, so they need a careful look. The mode switch, the highlighting and the window animation setup in this file stay as they are.

A test should check three things. Mode 1 uses the OrderDialog style, and every other mode uses SourceDialog. The title view appears as the dialog's custom title, not in its body. Tapping a row passes the adapter row index to ListClickListener.